The innovate-technology screen, like the other tabbed screens, declares its pager adapter against an unclear androidx.fragment.app.r_2 class, which isn't a real androidx type. The screen's tabbed pager should build against the standard androidx fragment pager adapter so the project compiles.

InnovateTechnologyActivity imports androidx.fragment.app.r_2 and has its inner InnovatePagerAdapter extend r_2, calling super(fm) from a FragmentManager constructor. It is unclear what r_2 is meant to be, and probably no such class exists in the androidx fragment library. The usage points to FragmentPagerAdapter, though: a ViewPager adapter built from a FragmentManager. Other tabbed activities such as MyCollectActivity, MyOrderActivity, ServiceActivity and PatientActivity have the same pattern and get the same fix, so this screen should match them rather than gain a custom base class or move to ViewPager2.

The fix is to import FragmentPagerAdapter and extend it, leaving the constructor and the rest of the adapter untouched. The single-argument super(fm) constructor is deprecated but still present, so it should compile as it stands. ServiceActivity already passes a behavior flag; I keep this one as is. A check should confirm the activity compiles and that each tab still shows its fragment when swiped or selected.